The "_data" string array read in OwnerLoadCallback sits in a local called `reads`. The name says nothing about what the array holds: an incoming preselected id and name. Rename it so it describes its content, with no change in behaviour. This matches the renames in the sibling callbacks that read the same extra.

OwnerLoadCallback pulls the "_data" string array from the intent into `reads` and uses it to pick which radio icon gets radio_focus. If the array is null, or its first entry is empty, the user row is marked. If the second entry equals the owner label text, the owner row is marked. Any other selection marks neither row here. The array is really a preselected id/name pair, and `reads` hides that. NextMemberCursorCallback reads the same extra under the name `preselected`. I'll rename this one to `preselected` so the two callbacks read alike and their comments about which side marks what line up.

This is a pure rename. Every null check, index access and equals comparison stays exactly as it is, including the unguarded access to index 1. I'm not changing that here. A test should confirm the icon choices are unchanged for three inputs: a null extra, an empty id, and a name that matches the owner label.